In the user-agreement dialog, the two clickable links in the body text are built into local variables named spannableString and spannableString2. Those names say nothing about which link each one is. Because the body has to be appended in a fixed order (description, privacy link, description, agreement link, description), it is easy to swap the two links by mistake or to misread which one opens which page. I want each link's variable named after the document it opens, so the assembly code reads correctly at a glance. Behaviour must not change.

The dialog setup makes two SpannableString objects. The first wraps the privacy_policy string. Its ClickableSpan launches WebViewActivity with UrlUtil.getPrivacyPolicyUrl() and draws the text in #74b5fe with an underline. The second wraps user_agreement and launches UrlUtil.getUserAgreeUrl() with the same styling. Both spans cover the whole string, from 0 to length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The objects are then appended to mTxtView between agreement_desc1, agreement_desc2 and agreement_desc3. The comment there already warns that this order matters. With generic names, the append sequence only says "first, second", so checking that the privacy link really goes after desc1 means scrolling back up to find what each variable holds.

My fix is a pure rename: spannableString becomes privacyPolicySpan and spannableString2 becomes userAgreementSpan. Every use is inside this one method: the constructor, the setSpan call, the length() bound and the append. So the rename is local and touches nothing outside the method. I thought about a larger refactor, such as a helper that builds a styled link from a string resource and a URL, since the two anonymous ClickableSpans are almost identical. That would change more code than this readability issue needs. It would also risk small behaviour differences in the onClick or updateDrawState overrides. Clearer names fix the readability problem now, and a helper can come later if more links are added.

Nothing else changes. The span bounds, the flags, the colour, the underline, the launch targets and the setMovementMethod(LinkMovementMethod.getInstance()) call all stay the same, so the rendered text and the tap behaviour are identical. I do need to catch every old reference, especially the length() arguments inside the setSpan calls. A missed one would fail to compile rather than fail silently, which is reassuring. The existing comments about span coverage and append order still apply and need no rewording.

A test, if one exists, should check that the dialog text contains the privacy-policy label as a ClickableSpan covering exactly that substring, placed right after agreement_desc1. It should also check that the user-agreement span sits between agreement_desc2 and agreement_desc3. A final check would confirm that clicking each span opens the matching URL. Such a test would catch an accidental swap, which is exactly the mistake the new names are meant to prevent.